The satellite callbacks class is hard to read. Its constructor parameter is called `i`. Both `accept` and `apply` copy the variant field into a local that shadows it. The variables use throwaway names: `i2` is really a "drawable present" flag, `i5` and `t` hold region and image type, `string` holds the share caption, `e4` is the caught exception, and `i1` is the loop counter. I want these renamed so that anyone reading the share-caption and image-download paths can follow them at a glance. Behaviour must stay exactly the same: the same switches, captions, intents and loop bounds.

At the moment the constructor takes `(SatelliteActivity activity, int i)` and assigns `variant = i`. Both `accept` and `apply` begin with `int variant = this.variant;` and then switch on that local. The field is final, so the local adds nothing, and it hides the field from anyone who reads the body. I plan to name the constructor parameter `variant` and assign it with `this.variant = variant`. The two methods will then switch on `this.variant` directly and drop the shadowing local.

In case 0 of `accept`, `i2` starts at 0 and is set to 1 when the drawable in the `ResponseWrapper` is non-null. The image view is updated only if it is non-zero. I'll call it `hasDrawable` and keep it as an int with the same `!= 0` test. Turning it into a boolean or collapsing the branch would be tidier. I'm keeping the rename purely mechanical, though, so the control flow stays identical, including the early return and the fall-through path when the drawable is null.

The share branch reads the region and image type from `preferenceControl`. It builds "region - imageType", then appends the `base_satellite_image` string, with a space only when the language is "en". I'll rename `i5` to `region`, `t` to `imageType` and `string` to `caption`. The caption still goes into `EXTRA_TEXT` on the `ACTION_SEND` intent, together with the stream URI and the read-URI-permission flag, and is started with request code 1. The two StringBuilder branches could be merged, but they hold the only language-dependent spacing, so I'll leave them as they are. The exception variable becomes `e`. The catch still just returns.

In `apply`, the parameter `obj` becomes `value`. Variant 3 still calls `loadSatelliteIndex(0)` and returns the list. The default branch still loops from 1 while the index is strictly less than `currentImageIndex`, calling `downloadImage(index, list)`. Only the counter name changes, from `i1` to `index`. The bound must stay exclusive and start at 1, because index 0 is probably handled elsewhere.

The one real risk in a rename like this is accidental capture. If the parameter is named `variant` and I forget `this.`, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I'll also check that the new local `hasDrawable` doesn't clash with anything declared later in the same switch scope. Java switch cases share one block, so `caption`, `region` and `imageType` must stay unique across the cases in `accept`. The `Action.run` path in this class probably also reads the variant, and it still needs a look to confirm it uses the field and not a removed local.

To test this, I want the constructor to store the variant it receives, because a self-assignment slip would only show up there. For each callback: a null drawable must leave the image view untouched. The English caption must contain the space before the satellite-image label, and other languages must not. Variant 3 must call `loadSatelliteIndex(0)` and return the same list. The default variant must call `downloadImage` for indices 1 through `currentImageIndex - 1` and no others.